The daily login reward code uses a generic `flag` variable and a bare literal 5 for the streak cap. This makes it hard to see what `login()` returns and where the cap comes from. The method should clearly express that it returns the current streak length, with the cap shared with the rest of the reward logic, and behaviour should stay the same.

Today `login()` computes the day gap since `sLoginDate`. A gap of exactly one day bumps `iLoginTimes` unless it is already at 5. A gap of two or more resets the streak to 1. After committing the date, count and helps, it returns `iLoginTimes` through a local named `flag`, and it returns 0 when no day has passed. The name `flag` hides that the value is a streak-day count. The literal 5 duplicates the reward cap the doc comment mentions. The same cleanup is happening across the activities: scene 99, level totals, sound ids and light states are moving to named values.

I'll rename the local to something like `iStreakDays` and compare against a shared constant for the reward cap. I'll keep the `< cap` then increment form so the streak still tops out at exactly the cap. That constant must be defined in `Constant` as 5, and I still need to check which other reward code should use it. A test should pin down the following: same-day calls return 0, a one-day gap increments the streak, the streak stops growing at 5, and a longer gap resets it to 1.